On the level map, every time a row is bound (scrolling, or a data refresh), a new ripple timer starts and the old one keeps running. Timer threads pile up, several timers drive the same views, and they outlive the activity, which they keep in memory. Also, a recycled row can leave the current level's white flower hidden. Each row should run exactly one ripple timer, timers should stop when the activity is gone, and the current flower should always show.

In the adapter's bind method, each call creates a new Timer and schedules a TimerTask. The first run comes after 1 ms, then the task repeats every 4000 ms with fixed delay. Nothing keeps a reference to the timer, so nothing ever cancels it. A rebound holder gains an extra timer each time. Each task captures mContext, so the activity is held until the process dies. I'll store the timer on the view holder. On rebind I cancel the previous one before scheduling the new one. That is simpler than tracking timers in a list on the adapter. Inside the task, I check whether the activity is destroyed, and if so I cancel the timer and return before posting to the UI thread. That covers shutdown without needing an adapter-level release hook that the activity would have to remember to call. Cancelling from inside the task is allowed, since Timer.cancel may be called from the timer's own thread.

Separately, the branch that sets up the current level's flower makes redLavFlower visible but never whiteLavFlower. A recycled holder may have hidden it while showing a passed or future level, so I'll set it visible there explicitly. A test should count live threads named "Timer-" before and after several notifyDataSetChanged calls. It should allow a short wait for cancelled threads to exit, and assert that the count doesn't grow.